The SAN manager action checks create permission with a bare class-id number, 90, in two places. Nothing in the code says which managed object that number means, and it can drift from the real class definition. The permission checks should clearly name the FC SAN endpoint class they guard, with no change in behaviour.

Today ActionSanManagerImp decides whether the action is enabled by calling NuSecurityManager.isCreatable(null, 90). It does this for one Mo class, and for class 702 when the SwitchCardMo has a non-null id other than 1. Nothing in the code ties 90 to a class except the reader's memory. The sibling SAN tables use the same 90 for isModifiable on FcSanEpMo. So 90 is probably FcSanEpMo's class id, and I replace it with FcSanEpMo.ID and import it. A new local constant would just duplicate that value.

This is only a rename. The switch-id condition and the false branch stay as they are, and I leave the case labels such as 702 alone here. The same cleanup goes to the LAN actions (DceSwSrvEpMo.ID for 85) and the SAN port tables. I still need to confirm that FcSanEpMo.ID really equals 90. A test should pin that value and check that enablement for switch ids 1, 2 and null is unchanged.